The code casts values read from generic collections and caches, such as the first entry of appBaseInfos, back to types the compiler already knows. These casts clutter the code and hide where typing is actually needed. They should go, leaving behaviour and log output unchanged.

In H5RpcProxyProviderImpl the debug log after a successful appCenter response (resultCode 100) casts appBaseInfoRes.appBaseInfos.get(0) to AppBaseInfo three times, to read appId, version and extra. The code reads .appId straight off that element, so the list is probably declared with AppBaseInfo as its element type already. That makes the casts redundant. Dropping them leaves the same fields in the same log string, and the null and empty guards in front of it stay as they are.

I am treating this as a sweep, not a one-off edit. The same pattern shows up in the other caches: mDiskCache.get returns the type of its class argument, and the adverts and bizExtInfo maps are typed. I am removing only casts whose source type is already specific. Where a map's value type is probably wider, as with appMap in RecommendHelp, the cast still needs a look before I touch it. Nothing at runtime should change, so the check is that the build compiles with no new unchecked warnings. No new test is needed.